Deleting backed-up messages from the server does not work: the delete call asks the server for the messages instead of removing them, so they stay in the backup. The selected messages should actually leave the server, and the server-side counts should drop to match.

Today AbstractServerMessageStore.deleteMessages packs the ids into an array and hands them to messageOperationFactory.getMessagesByIds. That is a read, so nothing is removed. There is a Purge service, but its purge method takes a single id, and PurgeMessagesOperation passes just one. I'll widen Purge.purge to take a String[] of ids and pass them as repeated "id" query parameters. PurgeMessagesOperation then wraps its one id in an array. I'll also add a factory method, purgeMessages, that builds a Purge operation for many ids. deleteMessages will use it, so one request covers the whole batch and we don't issue one call per message.

There is one edge case. A purge with no ids drops all of the user's messages, so an empty list must return early and send nothing. The test backs up two SMS messages and opens an oldest-first iterator to get the first id. It deletes that message and checks that the server's SMS count is 1, not 2 or 0.